The quality sheet in the video player's settings is opened from Java, and that caller cannot hand over its bitrate callback as the typed Kotlin lambda that settingsSheetContent expects today. Java code needs to open the quality list and still have choosing a bitrate reach its callback.

Today settingsSheetContent takes onSetBitrate as a Kotlin (Int) -> Any? and forwards each selection into SettingsQualityList, which renders the list together with bitrates and selectedBitrate. The Java side that builds the sheet holds the callback under another type, so the typed parameter is the sticking point. I'm loosening the parameter to Any? and casting back to (Int) -> Any? inside the lambda passed to SettingsQualityList. The cast is unchecked because of erasure, so it needs a @Suppress("UNCHECKED_CAST") with a comment saying why.

I'm keeping the change local rather than adding a Java-friendly overload or a functional interface, since only this one entry point is affected. The catch is that a wrongly typed object now fails only when a bitrate is picked, not when the sheet opens. The Java call site still needs a look to make sure it passes a function of one Int argument. A test should open the quality list through this entry point, pick a bitrate, and check the callback gets that bitrate's Int.